The test application's process-reset helper does its reflection through three near-identical wrappers: a static getter and two `set` overloads, one for classes and one for instances. Each wrapper has its own try/catch. The instance overload looks up the field on the runtime class of the object passed in, so it breaks if that object is ever a subclass. The overloads are also easy to mix up, because a `Class` argument fits both. I want the reset logic shorter and easier to read, with the declaring class always named explicitly. The reset behaviour itself should stay the same.

Right now `resetProcessState` does several things in order. It waits for both OkHttp clients to go quiet. It nulls `X.x`, the `userInfo` on the `UserController` singleton, the `SPUtils` preferences and editor, and EventBus's default instance. It resets `DoubleUtils.lastClickTime`, tears down Glide, and clears `FileProvider.sCache`. Most of this goes through helpers: `get(Class, String)`, `set(Class, String, Object)` and `set(Object, String, Object)`. Each one repeats the same getDeclaredField, setAccessible and wrap-in-IllegalStateException sequence. The `sCache` clearing has its own try/catch on top of that.

The instance overload is the weak spot. It resolves the field through `owner.getClass()`. If `UserController.getInstance()` ever returns a subclass, `getDeclaredField("userInfo")` on that subclass throws, because the field is declared on `UserController`. Overload choice is also subtle. `set(X.class, ...)` picks the `Class<?>` overload only because it is more specific. Reading the call site, you cannot easily tell whether the static or instance path runs.

I'll replace all three with one `field(Class, String)` helper that returns an accessible `Field` and throws `NoSuchFieldException`. Each call site then states the declaring class and the receiver directly. Static fields use `.set(null, ...)` or `.get(null)`. The user info uses `field(UserController.class, "userInfo").set(UserController.getInstance(), null)`. I considered keeping the wrappers and only fixing the instance overload to take an explicit class. But that still leaves two overloads that share a first-parameter shape and three copies of the exception handling. Letting the reflective exceptions propagate and catching `ReflectiveOperationException` once in `resetProcessState` is simpler. `awaitNoCalls` then has to declare `throws ReflectiveOperationException`, because it reads `BaseApi.mOkHttpClient` through the helper. It is called inside that same try, so failures still end up as IllegalStateException.

Ordering matters, and I keep it. The wait for calls must come before anything is nulled, and Glide must still be torn down after the static state. A failure still aborts the remaining resets at the first missing field. Before, each helper threw on its own, so in practice the outcome is the same. In `busy`, I drop the null check on the dispatcher and the `Dispatcher` import. OkHttp's `dispatcher()` probably never returns null, so checking only that the client is non-null should be enough. I should confirm that against the OkHttp version in use.

No production code changes. The existing instrumented tests that call `resetProcessState` between tests are the real check. They should keep passing, and each test should still start with a fresh `X`, empty preferences, a new EventBus default and a clean FileProvider cache. A focused test could set `userInfo` and `lastClickTime`, call the reset, and assert they read back as null and 0. A renamed field should still surface as an IllegalStateException wrapping NoSuchFieldException.